On `ActionItem`, the activity class of an app-launch target is stored in a field named `extra`. The name says nothing about what the field holds, so code that reads or writes it is hard to follow. The field should be named for what it contains. The tests should check app targets using that clear name.

Today `ActionItem` keeps an app target's activity class in a field called `extra`. Its constructor parameter has the same name, and `toString` writes out "APP " + packageName + " " + extra. Its javadoc has to explain that the class name lives in `extra`. `parse` already calls the value `className` locally, and `AppInfo` uses `className` too. The vague name is the only thing wrong; behaviour is fine. I'll rename the field, the constructor parameter and the javadoc to `className`. Only the identifier changes, so the serialized "APP pkg class" format stays the same and saved preferences still parse.

Every reader of `extra` has to move to the new name. In this test class that means two places. The first is the picker assertion on `ActionPrefs.defaults.actions.edge`. The second is the parse round-trip check on an app item. Any other production callers that still read `extra` probably need a look as well, such as wherever app launches are started. The existing tests already cover what matters. Picking an app must store "com.example.notes.Main" as the edge target's class name. An item must also round-trip through `toString` and `parse` and keep its label, package and class name, and it must come back with a non-null icon.